The item icon view still takes the item type nested inside GameDataManager, which ties a small UI widget to the manager class. It should take a standalone item-type enum, and the puzzle popups and stage dialog should keep showing the same icons and counts as they do today.

GameItemCountView.setItemType currently takes GameDataManager.ItemType, so every caller passes the manager's nested enum. The widget is being moved onto a top-level GameItemType enum in the global package. That means each caller has to supply the new type. In PuzzleItemDescPopup, itemType stays a GameDataManager.ItemType because dataManager.getItemInfo and getMyItemLevel still take it. So I convert only at the call into the view, using GameItemType.valueOf(itemType.name()). The Master check that sets the second argument keeps comparing against the old enum.

Converting by name relies on both enums sharing constant names. If an old constant has no match, valueOf throws IllegalArgumentException, so the two enums probably need to stay in step. PuzzleItemUsePopup needs the same conversion. PuzzleStageDialog passes literal constants, so it can use GameItemType.Master, Timer, Cross and Combo directly. A test should check that every GameDataManager.ItemType name resolves in GameItemType.